The viewer tests cover tutorials and sheets, but they do not cover what happens when a user opens a model that was never sent for translation and so has no viewable data. Such a file should open the viewer, which then shows an error report explaining that the file has no viewable data. Pressing OK on that report should close the viewer and return the user to the main page. A regression test should lock this behaviour down so that users are never left stuck in an empty viewer.

The existing tests in ViewerJobsTest upload files to the CloudStore stub, start MainPageActivity, open a row with FileOpener and inspect whatever activity the host shows next. None of them covers a model whose translation was never requested. That case matters because the viewer has nothing to render, and the user should see an explanation and a way out rather than an empty screen. I want a test that reaches this state through the real flow instead of calling the dialog directly.

To set it up, I upload a minimal STL and set its translationStatus to 6. The test comments that value as "never asked for", though I still need to confirm that mapping in the stub. The local FileEntity row has to reflect that status, so I send StorageService.getFileInformationIntent for the item before opening it. That needs an import of StorageService. After host.settle(), the current activity should be ViewerActivity. I look up the dialog fragment by the "TAG_DIALOG" tag and assert that its decor view text contains "The file has no viewable data;". The trailing semicolon is there because the text helper follows each text with ';'. The exact message wording and the tag name probably come from the viewer's error handling, and I should check both against that code.

The second part of the test pins the exit path. I cast the dialog to the support AlertDialog, click BUTTON_POSITIVE, settle, and assert that the current activity is MainPageActivity again. This requires the DialogInterface and android.support.v7.app.AlertDialog imports. If the viewer turns out to use a framework AlertDialog rather than the support one, the cast fails, so I need to check which class it builds. No production code changes here; this is only the test.